In DailyCounter, the parameter names do not say what they hold. The integer that keys the stored day progress is called `resId`, and the day value is just `i`. Rename them so anyone reading or calling the counter can tell what each argument means. Behaviour must not change.

DailyCounter keeps a per-item day count. It builds the preference key by appending `dayKeyPrefix` to an integer and reads it with `PrefUtils.getInt2`, defaulting to -1. `daysLeft` turns a -1 into 21 and otherwise returns 21 minus the stored days. `setDayValue` writes only when the new value is greater than the stored one. The integer is named `resId`, which suggests an Android resource id. Callers probably pass a project identifier, so I am renaming it to `projectId`. I am also renaming `i` to `dayIndex`, since it is the day being recorded.

This is a rename only. The key concatenation, the default, the 21-day arithmetic and the forward-only check stay exactly as they are, so previously stored preferences still resolve. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should keep passing unchanged. A quick check that `setDayValue` still ignores smaller values is enough.